Several screens read lists and enum values out of received HashMaps through clsUtils.Recupere_Variable, and at these call sites the result is no longer accepted as the declared type. The screens should compile cleanly again and behave exactly as before.

In clsCarte_Credit, the transaction list comes from Recupere_Variable with a typed null default. It is assigned straight to an ArrayList<HashMap<?, ?>>, so the code relies on the helper returning the caller's type. Calls with String, int, long or boolean defaults still assign without trouble, probably through their own overloads. The generic object or list path is probably being handled in clsUtils, where UtilPermissions is also moving, and no longer hands back the exact target type. I could make the helper generic again, but an explicit cast at each list or enum call site is smaller and leaves the helper's contract alone.

The same cast goes in clsDistribution_Vehicule, clsEnDirection, clsRestriction, clsFavoris and modTransport_Medical. Other callers still need a look. The list casts are unchecked. clsRestriction already suppresses that warning, and the others may need the same. Edge cases are a missing key, which must still give the null or enum default, and a stored value of another type, which now fails at the cast. A test should check that a present list comes back and that a missing key gives the default.